A dropdown or list in this screen shows a first item, but it comes from a shared composable singleton rather than being defined here. The first entry should read "Geen vestiging" ("no branch"), taken from StringResources, so users can choose no branch at all.

Right now the first item in this branch of ScreenContentLambda reads `ComposableSingletons.firstItem`, a lambda stored somewhere else. I can't tell from this spot what it draws, and I would rather not depend on that holder. The label this screen needs is "Geen vestiging", the choice for having no branch. So I'll build the `E0.c_2` right here, with key -1090120539 and tracking set to false.

The body follows the usual composable pattern. If the changed bits masked with 3 equal 2 and the composer can skip (`B()`), it calls `P()` to skip. Otherwise it renders `k2_2.b` with `StringResources.get("Geen vestiging")` and default arguments, then returns `p4.n_2.a`. Rebuilding the lambda on every recomposition costs little next to the rest of the block, and the context and remember logic that follow stay as they are. I still need to check whether `ComposableSingletons.firstItem` has any other users before removing it. A test should confirm that the first entry displays that exact string.